The school album preview screen, which shows an album's pictures full-size, no longer builds. It still refers to old support-library pager types and listener methods with unclear names. The picture model it uses has also moved to the select module, where the getters are named differently. The photo tap callback it implements no longer matches the PhotoView library the app ships.

The screen should build against the current androidx ViewPager, model and PhotoView, and behave as before:
- swiping between pictures works;
- the one-based "n/total" counter and the picture title update on each page;
- a blank title shows as empty text;
- tapping beside the photo closes the screen.

Right now the activity implements `do_` and registers itself with `viewPager.a(this)`. It unregisters in `onDestroy` with `viewPager.b(this)`. Its adapter is an anonymous `bk` with methods named `b()` and `a(...)`, and the page callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. None of this resolves any more. The file already imports the androidx `ViewPager`, but the `android.support.v4.view` imports point at types the project no longer provides. The sibling screens `SchoolDetailActivity` and `SearchActivity` have the same problem, so I'll move all three to the same names together.

The mapping follows from the call sites:
- `do_` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `a(this)` and `b(this)` become `addOnPageChangeListener` and `removeOnPageChangeListener`.
- The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The bodies are already right. Each page object is the view added to the container, so identity comparison and `removeView` still hold.

The data side also breaks. `PicModel` has moved from `module.school.model` to `module.select.model`, the same move `SchInfoModel` is making. There the list comes from `getPics()` and the caption from `getPicName()`, not `getPicList()` and `getTitle()`. I'll update the lookup in `initViews` and both title updates, the initial one and the one in `onPageSelected`. Other callers of the old getters probably exist and still need a look.

The tap handling is the part where behaviour could quietly change. The current anonymous `h` has two callbacks. The first has a view and coordinates and does nothing. The second, `a()`, takes no arguments and calls `finish()`. In the PhotoView version we ship, `OnPhotoTapListener` has only `onPhotoTap`. A tap outside the photo is reported through a separate `OnViewTapListener`. `ImagePreViewAcitvity` is being changed the same way, so I'll do what it does:
- keep an empty photo-tap listener, so a tap on the picture itself is handled there and does nothing;
- add a view-tap listener that calls `finish()`.

I could drop the empty photo-tap listener. But then, probably, taps on the photo would also fall through to the view tap and close the screen, which is a change in behaviour. Bumping PhotoView to get a single outside-tap callback back would affect every screen that uses it, so matching the sibling activity is the narrower fix.

Edge cases stay where they are:
- If the model lookup throws, the empty catch leaves `picList` null and the existing check skips setting the adapter. `onPageSelected` should then never fire.
- A picture with an empty URL leaves its page blank.
- A null or empty name shows as empty text.
- The counter stays one-based, so position 0 of 12 shows "1/12".

A test should check these things:
- opening at a given position shows the matching "n/total" and name;
- swiping updates both;
- an empty name gives empty text;
- tapping outside the photo finishes the activity, while tapping on the photo does not;
- after `onDestroy` the activity is no longer registered as a page listener.

A case where the model lookup fails is worth adding too. It should show a pager with no adapter and no crash.